The view-binding classes for the money-transfer screens call helper types with unclear, single-letter names: a listener class a_2 with a method a, and a class b with overloaded a and b methods. This one covers the validate-confirm bottom sheet. These names do not say what the calls do and are hard to match with the binding library's documented API, so the binding code is hard to read and maintain. The bindings should use the library's normally named helpers, with behaviour unchanged: same views, same failure messages, same click handlers.

Right now the constructor looks up btnCancel with b.a and casts it with b.b into mBtnCancel. It attaches an anonymous a_2 whose a(View) calls dismisBottomSheet. btnConfirm is wired the same way, but its click calls validate. txtMessage is bound through a four-argument b.a that takes TextView.class. The overloads of b.a do different things, a plain required lookup and a typed lookup, and nothing in their names says which is which. That makes the class hard to follow next to the library's own helpers.

I am mapping each call to the library's named helper. The two-step lookup becomes Utils.findRequiredView followed by Utils.castView. The typed single lookup becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. I keep the split between lookup and cast for the buttons, as the existing comment notes, because one found view has to serve both the Button field and the click listener. Folding both buttons into findRequiredViewAsType would mean a second lookup for the listener. The description strings such as "field 'mBtnConfirm' and method 'validate'" stay exactly as they are, because they feed the error message when a view is missing or has the wrong type.

The same mapping has to go into the other binding classes: the delete-confirm dialog, money history, the transfer dialog and the details fragment. I should also check that no class still imports butterknife.a. A useful test inflates this dialog and checks that mBtnCancel, mBtnConfirm and mTxtMessage are non-null. It should check that a confirm click reaches validate and a cancel click reaches dismisBottomSheet. It is probably worth confirming that a rapid double tap still fires only once, since doClick should sit behind debouncing.